The SharePoint web service call has three problems. If writing the request or reading the response fails, the streams and the HTTP connection are never released. Responses are decoded with the platform default charset, so non-ASCII content sent back by SharePoint can be garbled, even though the request itself goes out as UTF-8. And handleSpecialCharInXmlOut unescapes text incorrectly: an already-escaped entity such as "&amp;lt;" turns into "<" when it should turn into "&lt;". All three need fixing so results are correct and repeated calls do not leak connections.

Right now the method opens the output stream, writes the bytes, closes it, and wraps httpConn.getInputStream() in an InputStreamReader without naming a charset. If getOutputStream, write, or getInputStream throws, the open streams are never closed and the connection is never disconnected. The existing comment already notes that getInputStream throws an IOException on 4xx and 5xx responses, so this path is common. I'll declare out and the BufferedReader outside a try block, keep the same read loop inside it, and in a finally block close each stream if non-null, ignoring close exceptions, then call httpConn.disconnect(). The explicit closes inside the try stay, so the normal path behaves as before. The extra close in finally does no harm. The reader will name "UTF-8" to match the request, and I'll update the comment to say so. Joining lines through readLine is a separate quirk and stays as it is.

The unescaping bug comes from order. handleSpecialCharInXmlOut replaces "&amp;" first, so "&amp;lt;" becomes "&lt;", and the next replace then turns that into "<". That is double decoding. Moving the "&amp;" replacement to the end means each entity is decoded exactly once. The other three replacements don't affect one another, so their order doesn't matter. The doc comment saying &apos; is not reversed still holds.

Tests should check that handleSpecialCharInXmlOut turns "&amp;lt;" into "&lt;" and "&amp;quot;" into "&quot;", and that plain "&lt;b&gt;" still becomes "<b>". For the invoke method, a stub server returning UTF-8 multi-byte text should round-trip intact, and a server returning 500 should still cause disconnect to be called. Callers that relied on the default charset should probably be checked, though UTF-8 is what SharePoint returns.